The search dialog fragment is hard to read because its parameters and locals carry meaningless names such as i, i2, i3, pp, charSequence and charSequence2. This is worst in the text-watcher callbacks, where it is easy to mix up which integer is the inserted count, and in the substring matcher and its doc comment. I want these given descriptive names that match what they hold, with the doc comment kept in step. Filtering, the status updates, row-to-click mapping and the callback type must behave exactly as before. This is a readability cleanup only, in line with similar tidying elsewhere in the project.

The fragment does its work through a handful of small methods. setTypeBack stores an int into callbackType. The list setup fills the adapter from tableFilterData, or from getTableDataResult() when no filter has run yet. A TextWatcher sets filteringState from the length of the edit, then calls refreshStatus and filter. filter rebuilds tableFilterData from the full table, and matchLength decides whether the lowercased query appears whole inside a lowercased row. The logic is fine. The problem is that the names tell a reader almost nothing.

The worst spot is onTextChanged. It tests i3 > 0, and the comment above it has to explain that the fourth argument is the count of characters just inserted. Android's TextWatcher puts its ints in different orders: beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count). With i, i2, i3 nobody can check the comment against the code without looking up the interface. I will use the interface's own names in each method, so onTextChanged reads start, before, count and the test becomes count > 0. beforeTextChanged gets start, count, after, which matches its real meaning even though its body only checks getCallback() and does nothing else. Renaming a parameter of an overridden method leaves the override unchanged, so this part carries no risk.

matchLength(charSequence, charSequence2) becomes matchLength(text, pattern). Every use inside the method changes with it: the outer loop over text.length(), the inner loop bound on pattern.length(), the charAt comparison, and the final check that ans >= pattern.length(). The doc comment names the parameters, so it has to be reworded to say "pattern appears whole and contiguous in text". Otherwise it would refer to names that no longer exist. The odd names inside the method, current_match_string and is_matching, are unclear but only local. I will leave them, and leave the matching logic itself alone. filter's parameter becomes query, which affects the empty check and the lowercased lower1. setTypeBack's parameter becomes callbackType, so the assignment reads this.callbackType = callbackType. The local pp in the list setup becomes rows.

I considered going further and reworking matchLength into a plain indexOf, or tidying the empty if in beforeTextChanged. Both would change code paths, not just names, and could shift behaviour in cases I have not checked. This change should stay a pure rename so that it can be reviewed at a glance. The companion cleanup in the profit-loss fragment follows the same approach: it renames str2/str/arrayList to col1Title, col2Title and rows and drops a redundant copy of coInfoPLs, without touching the logic.

Nothing outside the file should need edits. filter and setTypeBack are public, but Java callers pass arguments by position, so renaming a parameter cannot break them. matchLength is private static. I still need to check that nothing reflects on these names, though that is unlikely.

Since behaviour must not move, tests should pin down what exists now. matchLength should give 4 for ("hsbc holdings", "hold"), 0 for ("hsbc", "hx"), and 0 for an empty pattern, as the doc comment states. filter with an empty query should copy every row into tableFilterData and clear tableFiltering. A non-empty query should keep only rows whose lowercased text contains it, while storing the row's original casing. In the watcher, an insert (count > 0) should set filteringState to 1 before filtering, and a pure deletion should set it to 0.